In the settings screen's thermostat list setup, the local variable holding the thermostat container view has a name that reads like a collection of thermostat data. It sits beside the actual `thermostats` collection that the method loops over, so it is easy to confuse the two. Rename that local so it clearly refers to the layout container, without changing how the list is built or displayed.

`initThermostatsList` looks up the `LinearLayout` with id `thermostats_list`, clears it, and stores it in a local called `thermostatsList`. For "Nest" it then iterates the `thermostats` field, and for "LP" it iterates the matching data. It inflates a row per qualifying thermostat and adds it to that layout. If the layout ends up with no children, it adds the vendor's "no equipped thermostats" view. Having `thermostatsList` and `thermostats` in the same method means one name suggests a list of `Thermostat` objects while actually being a view group. That is a readability trap for anyone editing the loops.

I'll rename the local to `thermostatsLayout`, matching its type, and leave the resource id `thermostats_list` alone. Renaming the id would touch the layout XML and any other lookups for no real gain. The rename is purely local. I need to catch every use: the `removeAllViews` call, the `addView` calls in both the Nest and LP branches, the `getChildCount` check, and both empty-state inflations. I should also check whether any anonymous click listener inside the loops captures the variable, since it is declared `final`. Nothing about behaviour changes, so there is no new test. Existing checks should still show that the empty-state view appears only when nothing was added, and that rows appear for each qualifying thermostat.